The upload method in Transport is harder to read than it needs to be. Its parameter fileName is really the multipart form field name, not a file name. The actual filename sent is always "file.jpg", so the name misleads callers. The method also declares and then closes a DataInputStream that is never assigned, which is dead code. The wanted outcome is to tidy this method without changing what goes over the wire. Callers and maintainers should be able to read the signature and know what each argument controls.

Today upload takes a String called fileName, but the only place it is used is the name="…" field of the Content-Disposition header. The filename attribute there is hard-coded to file.jpg and the Content-Type to image/jpeg. The existing comment already says so, yet the parameter name suggests otherwise. I'll rename it to partName and update the comment to match. Because this is a positional Java parameter, callers don't break. Only readers of the signature and the comment are affected.

There is also a DataInputStream inputStream that is set to null, never assigned, and then null-checked and closed in the finally block. That whole branch can never run, so I'll drop the variable, its cleanup block, and the now-unused import. I'll also fold the temporary URL obj into a single new URL(url).openConnection() expression, since it is used once. I'm deliberately not touching the fixed file.jpg/image/jpeg behaviour. Making the filename or content type follow the real file would change what the server receives, and that is a separate decision.

Nothing else in the method's flow changes. The boundary writes, the file copy, the request close and the exception logging stay as they are. A test should check the multipart body produced by upload. It should assert that the passed-in name appears as name="…", that the filename is still file.jpg, and that the content type is still image/jpeg, so the rename is pinned as behaviour-neutral.